Some local names in MainActivity are misleading. A variable holding one push message is called `messages`, and the `Intent` parameter of `hasIntent` is called `intention`. The names should say what they hold, so the code reads clearly. No change in behaviour is wanted.

In `showPushMessageFromIntent`, `readIntent` returns a single `PushMessage`, but the local is named `messages`. The plural suggests a collection, which is wrong. In `hasIntent`, the parameter `intention` stands for an `Intent`. Every other method here calls its `Intent` `intent`, so this one name stands out. I want to rename them to `message` and `intent`. The same kind of cleanup is happening in the sibling activities, with names like `indent` and `millis` becoming `intent` and `minutes`, so this keeps the naming consistent across them.

These are purely local renames. One is a local variable and the other a private method's parameter, so no callers or signatures change. `hasIntent` still returns true only when `getStringExtra(name)` is non-null. The existing behaviour stays as it is, so there is nothing new for a test to pin down. A compile and the current tests passing is enough.